The web-redirect payment option, like the other external payment flows, declares its chain steps with two project-local types, `ResultListener` and `Invokable`. The RxJava `Single` operators and the Kotlin lambda machinery these steps are handed to do not expect those types. That mismatch can break the flow: a step's return value is cast to a type the produced `Single` is not, or a deferred call is not accepted as the no-argument function the helpers expect. The start-payment, web-page and result-handling steps should be typed as what those libraries actually consume, so the web redirect flow runs end to end.

In `WebRedirectPaymentOptionViewModelImpl`, `proceedWithWeb` builds a chain. A deferred `StartExternalPayment` lambda starts the payment. Flat-map steps then open the redirect URL through `navigationController` and turn the `WebPaymentActivity.Result` into success, or into a `WebPaymentException`. The step lambdas extend Kotlin's `Lambda`, but `StartExternalPayment` implements `Invokable`, and the flat-map steps return `ResultListener`. The static bridges `proceedWithWeb$lambda$1` and `$lambda$2` cast whatever `Function1.invoke` returns to `ResultListener`, and their public `invokeProceedWithWebLambda*` wrappers return that value as `ResultListener`.

`SingleFlatMap` expects a mapper that yields a `SingleSource`. What the steps really return are `Single`s, for example the value of `showWebPayment`, and those are `SingleSource`s. The `ResultListener` cast is the wrong type for that. It is unclear what `ResultListener` is meant to be, but it is not the interface the operator consumes. Likewise, the deferred start call is passed to a helper, probably in `RxHelperKt`, that turns a no-argument function into a `Single`. That helper would expect `Function0`, not a local `Invokable`.

I could keep the local types and add adapters at every call site. That would keep two parallel vocabularies and more casts, which is the very thing that broke. The simpler fix is to name the real types at the source. `StartExternalPayment` implements `kotlin.jvm.functions.Function0`, and every step, bridge and cast uses `io.reactivex.SingleSource`. The imports change with them, and the logic of each step stays as it is. The same misuse shows up in `MasterpassPaymentOptionViewModel`, `OcbcPaymentOptionViewModelImpl` (including its retry lambdas that return `timer(...).andThen(finishExtenal())`), `GiftCardServiceImpl$getBalance$1` and `UpcomingBookingServiceImpl`. All of them need the same treatment so the flows stay consistent. After that, I still need to check whether anything else refers to `ResultListener` or `Invokable`, and whether those types can go away.

As for edge cases, a cast to `SingleSource` only holds if every lambda really returns a `Single` or another `SingleSource`. In the web redirect steps the error branch throws `WebPaymentException` inside the `try` rather than returning some other type, so the cast is not involved there. I want to confirm that each `invoke` overload still returns the value of the typed overload, with no other return paths. The raw generic types stay raw, so element types are not checked at compile time any more than before.

A test should drive `proceedWithWeb` with a stubbed payment service and navigation controller. A successful start followed by a good web result should complete the chain. An error result should fail it with `WebPaymentException`. A similar check on the OCBC finish path should confirm that a failure triggers a retry after the two-second delay. For gift cards, an error should still map through `mapBalanceError` without a `ClassCastException`.